Several Robolectric test classes log the sample member in by repeating the same block: call the backend's phone login for 13800000000, build a User from the reply, and set it on the app context. The copies have already drifted, since some set the mobile or nickname and others don't. I want one shared way to log a member in for tests, so every test gets the same user that the login screens would store.

Right now OldOrdersTest.setUp restarts the backend and then does its own login. It fetches /f/mobile/login?mobile=13800000000 through Backend.get and parses the reply with fastjson. It builds a User with type 8, the mobile, the memberId and the JSESSIONID, then calls AppContext.getInstance().setUser. MainActivityTest, VPlanTest, LightMadeTest, LiveTesting, MsgJobsTest and HomeJobsTest each carry their own near-copy. LiveTesting also sets the nickname, while MsgJobsTest and HomeJobsTest leave out the mobile. That split is how drift creeps in.

I'll put a single login(mobile) helper on Backend, since every caller already depends on that class and its get method. The helper fills in everything the fullest copy did, including mobile and nickName, and returns the User. Backend already imports the baseframe AppContext, so it has to fully qualify cn.braterio.app.app.AppContext. Each test then makes one call, and the User and fastjson imports it no longer uses drop out. In OldOrdersTest, the FTNet and MessageRequest imports stay because they are probably used elsewhere in the file. Setting the nickname now on every login shouldn't break the tests that didn't set it before, but running the suites will confirm that.